The service locator's accessors and provider fields have names that don't match what they return. For example, `getConfig` returns the logger, `getAuthStore` returns the data registry, and `getSyncer` returns the in-app API. This misleads anyone wiring up the SDK controller. Every accessor and provider should be named after the type it actually supplies, and all callers should be updated to match.

Today the controller setup assigns `controller.logger` from `component.getConfig()`, `configStore` from `getAuthStore()`, and the `InAppApi` from `getSyncer()`. The user-property model is read through `dataStoreProvider.create()`. The provider declarations show what these really are: `configProvider` holds a `LogDelegate`, `authStoreProvider` a `DataRegistry`, `trackerProvider` the `InAppApi`, and `dataStoreProvider` a `UserPropertyStore`. Other providers are just as mismatched (`queueProvider`, `cacheProvider`, `networkClientProvider`). So the names lie about the types, and that makes wiring mistakes easy. I am renaming each one to the type it supplies. I am not adding comments to the old names, because comments would leave the misleading call sites in place.

This is a pure rename: the order of assignments and the failure handling around them have to stay as they are. The change touches this file, the locator and the `Services` interface, `InitializingContext`, and `SelvedexSdkApiImpl`. Any other callers of the old names still need a look. The compiler will catch most of them, but anything reached by reflection would not be caught. A test should check that the controller's logger, config store, and analytics come back as the expected types after initialization.